When I tap the "add photo" tile in the image grid and then cancel the picker, the tile disappears and I can no longer add photos. Cancelling should leave the grid as it was, with the add tile still there, while the picker still allows only the remaining slots up to six photos.

When the last grid item is the placeholder (itemUri), the click handler removes that placeholder from selectedImages before calling startPhotoPicker(6 - selectedImages.size). This gets the remaining-slot count right, but it changes the list as a side effect. The old comment says the next observer update puts the placeholder back. If the user cancels the picker, there is probably no such update, so the grid is left without its add tile and the user is stuck.

I'll leave the list alone and subtract the placeholder in the arithmetic instead, calling startPhotoPicker(6 - (selectedImages.size - 1)). With two real photos plus the placeholder this still gives 4. This only works if the placeholder is always the last element whenever this branch runs, and the position check plus the equality check ensure that. The preview branch stays as it is. A test should open the picker, press the negative button, idle the looper, and then assert that the grid still has one item and that tapping it opens the picker again.